In StartDetailView, the chosen level's button text is held in a local variable called strTempy. The name says nothing about what the value is, yet it feeds into both the pre-test title and the yearly title. Anyone reading how titles are built has to trace it back by hand. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

StartDetailView reads strChosenStateFromSeg and, for "1", "2" or "3", sets intChosenLevel and copies the matching button's text from btnFirst, btnSecond or btnThird into strTempy. That string is used twice. The pre-test title is strTempy followed by strPreTestText. The yearly title is the selected spinner item, then " - ", then strTempy. The name hides the fact that this is the level's label. The same kind of vague name shows up elsewhere: the helper that splits questions across three tables keeps its per-table counts in an array named temp, and that array gets a clearer name alongside this one.

I will rename the variable to strLevelText rather than restructure anything, for example by pulling the level-to-button mapping into a helper. A pure rename keeps the risk at zero and the review small. I must update every use, which means the declaration, the three branch assignments and both title expressions. Otherwise the code will not compile, or a stale reference will remain. The empty-string default stays, so an unexpected state value still leaves the level text empty. Nothing observable changes, so no new test is needed. Any existing check on the title text for each level, in both the pre-test and yearly paths, should still pass unchanged.